The JS bridge code passes its response callbacks around under the type name `Callback2`, and that name appears in the web bridge's callback map, in the `call` entry point, in the `JsCallback` handler contract and in the reflective invoker. The name is unclear and awkward for anyone registering handlers. The bridge should use a single, plainly named callback type everywhere, and its behaviour should stay exactly the same.

Today `WebBridge` keeps pending responses in `callbacks`, a HashMap keyed by callback id with `Callback2` values. When a message comes in that carries a callback id, the bridge looks up the stored callback and calls it with the response map. When there is no such id, it builds a `responseCallback`, a lambda that forwards to `sendResponse` when the message has a JS callback id. The public `call` method takes a `Callback2` too. The same type sits in the `JsCallback.invoke` signature and in `ReflectiveInvoker.invokeJsMethod`, so the name runs through every handler.

I will switch every one of these to `Callback`, which is probably an existing or newly introduced interface with the same single `call(Map)` method. That is the only way the lambdas and `callback.call(responseData)` still compile unchanged. A wrapper or adapter between the two types would leave the odd name in the public contract, so a direct rename is the cleaner choice. The interface, the map field, the `call` parameter and the local variables all have to change together, or the handler implementations will not match. Any `JsCallback` implementations and callers of `call` elsewhere still need a look. A test should register a handler, send a request with a callback id, and check that the response reaches the stored callback. It should also check that a handler's reply still goes out through `sendResponse`.